The online ("wangluoke") course list misbehaves in three ways. When a load-more request fails, the next scroll skips a page. When the user switches tabs and comes back, the list is fetched again on top of the old rows. A pull-to-refresh can leave stale rows on screen. The list should refetch a failed page, show the first page exactly once on return, and ignore answers that arrive after the user has left.

Today onRefresh clears `list` but never tells mAdapter, so the RecyclerView keeps stale view holders bound until the next response comes back. If that response fails, the old rows stay on screen with nothing behind them. onCreateView calls data() whenever the view is made again, for example after a detach and attach, but it keeps the old `list` and `FirstResult`. The new view therefore appends or asks for the wrong page. FirstResult is probably advanced before a load-more request, and error() never undoes that, so a failed page is lost. Also, succ and error touch refreshLayout even when the fragment's view is already gone.

I'll notify the adapter right after clearing it on refresh. In onCreateView I'll reset `list` and FirstResult = 1 before data(). In both callbacks I'll return early when getView() is null, after dismissing the dialog. In error I'll step FirstResult back when it is above 1, so page 1 is never pushed to 0. The test should cover four things: a failed load-more followed by a retry gives 21 rows; detach and attach shows 20 rows once; a failed refresh unbinds the old first holder; and detaching while a refresh is in flight does not crash.